The test comments across the test suite open with tracker references such as "Issue 3:", "Issue 16:" or "Issue 4:" before saying what each test checks. Those numbers mean nothing to someone reading the code without the tracker. They clutter the description, and they go stale if the tracker moves or is renumbered. The comments should say only what each test verifies, in plain sentences, so the tests document themselves. Every test file that carries these prefixes should be handled the same way.

In WildTeleportTest each test method has a one-line comment above its @Test annotation that starts with "Issue N:" and then describes the behaviour. Examples are wildLandsSafely, shapeBounds, searchRules, moveTimerAndCooldown and apiDenialAndShutdown. moveTimerAndCooldown has two such lines, one citing Issue 3 and one citing Issue 16. The same pattern appears in PlaceholderTest, PerformanceTest, StartupTest and WildCommandTest. The issue number adds nothing that the sentence after it doesn't already say.

I'll drop the prefix and keep the rest of each sentence word for word. When the remaining text starts with a word, I capitalise it, so "a move cancels" becomes "A move cancels". When it starts with a command such as "/wild", it stays as it is. One option would be to move the issue numbers into tags or a separate index. I'm not doing that because nothing in the test code uses them, and the descriptions already carry the meaning. For the two-line comment on moveTimerAndCooldown, I keep both lines as separate sentences rather than merging them. They describe two distinct behaviours that the one test checks.

Only comments change. Method names, harness config strings and assertions stay untouched, so test behaviour is identical. No new test is needed. Running the suite unchanged is enough to confirm that nothing was disturbed by accident. Once done, I should search the other test files for any leftover "Issue" prefix so the cleanup is consistent. That covers the five test classes listed above and probably any others that follow the same comment style.